When a link opened in a custom tab is both a blocked website and a resolvable app link, and open-in-app is enabled, it is still handed to the external app before the tab closes. A blocked site should close without launching anything. Saved web view state should also be tracked for later use.

The early-exit check in the custom tabs activity reads `appLink != null && AppShell.openInApp(this, appLink.target) || isBlockedWebsite`. Because `&&` binds tighter than `||`, `openInApp` is evaluated first. It launches the other app as a side effect, even when the site is blocked. The activity then finishes, but the external app has already opened. I could add an explicit `!isBlockedWebsite` guard inside the app-link clause. Simply putting `isBlockedWebsite` first is enough, though: short-circuiting skips `openInApp` entirely for blocked sites and still finishes. The unblocked cases keep their current behaviour: with a resolved link and the setting on, the external launch decides; with no link, the tab loads normally. I am rewriting the comment to match the new precedence.

Separately, the branch that writes the web view state bundle to `fileName` never records that name in `webViewStateFile`. Whatever later reads that field, probably to restore or delete the saved state, would not see the file. I still need to check those readers. Tests should confirm that a blocked URL with a resolvable app link and open-in-app enabled never calls `openInApp` but still finishes, and that saving state sets `webViewStateFile`.